The total income screen's row click handler no longer lines up with its adapter. It reads the rows from a field the adapter probably no longer exposes, so the code does not build. Tapping a row should again open the income history for that row's type. For an adjustable negative balance, it should send the adjustment request. Both should use the same row data the adapter displays.

In `TotalIncomeClickListener`, each action reads the row from `adapter.items.get(position)`. The first case puts the row's "id" as the "type" extra and its "quantity" into an intent for `IncomeHistoryActivity`. The default case checks that `isAdjustOn` is "1" and that the parsed quantity is below zero. It then builds a JSON object with "type" and "quantity", wraps it under "norneLio", and posts it. The adapter probably holds its rows in a field named `list` now, like `InvestmentIncomeAdapter`, so `items` no longer resolves. I still need to confirm the adapter's declaration.

I'll point every access at `adapter.list` and leave the logic alone. Renaming the adapter field back to `items` would break the naming the other adapters share. Adding a getter only for this listener adds nothing, since it already reaches `adapter.activity` directly. The behaviour stays the same: `requireNonNull` still throws on a row with no quantity, and a JSONException is still only logged before posting. The other `items` lines in this file need a search too, along with any other listener on this adapter. A test should check that case 0 passes the row's id as "type" and its quantity as extras. It should also check that an adjustment is posted only when the flag is on and the quantity is negative.